The presenter's validation methods for the store registration wizard are named isHasEmptyData, isHasEmptyData1 through isHasEmptyData6. Yet they return true when the form is complete and the step may proceed. The name reads as the opposite of what the result means. Callers then store the result in variables like hasEmptyData5 or isHasEmpty and advance when it is true, which looks like a bug to anyone reading it. The names should say what a true result actually means, with no change in behaviour.

In this activity, the step 1 and step 2 branches call mPresenter.isHasEmptyData3 and isHasEmptyData4. They merge the fragment's map into mCommitMap and move on only when the call returns true. The commit button does the same thing with isHasEmptyData5, through a local named hasEmptyData5, and then runs saveData and submitData. So true means "everything is filled in", not "something is empty". The inverted name is the whole problem. The logic is right, but every reader has to stop and check it.

I could flip the return values to match the current names and negate each call site. That touches every branch in three activities and risks a missed negation. Renaming the presenter methods to say "valid" keeps every condition as it is. Because of that I want a pure rename across the family: isDataValid, and isDataValid1 through isDataValid6. The local hasEmptyData5 here becomes valid, and the same goes for the isHasEmpty locals in RegisterWholesaleActivity, including its step-2 isHasEmptyData6 call. RegisterSuperShopActivity also calls 3, 4 and 5, with negation and an early return for 3 and 4, and that stays logically identical. submitDataNew in the presenter calls the unnumbered variant, so its call moves too. So do the class doc and the isDataValid1 comment that refers to it. Any other callers elsewhere in the project still need a search, because a missed one won't compile.

Nothing else should move. The casts of the map entries, the null location, the fragment transactions and the order of saveData before submitData stay exactly as they are. A test would be simple. With a mock view, each renamed method should return false and show its toast when a required field is empty. It should return true when all fields are present. The activity should advance or submit only on true.